The "check for updates" action in the Me tab compares the server's version number against a fixed 1 instead of the installed app's version. Users on the current build get the update dialog, and users on older builds are not told correctly. The comparison should use the installed version.

Right now the Me tab's update check in TabMeFragment treats any getAppId() of 1 or less as "already latest" and shows the toast. Anything higher opens UpdateDialog with the returned URL. The hard-coded 1 has nothing to do with what is installed. Once the server reports a real version, every user is prompted forever, including users already on that build. MainActivity's startup check has the same constant, so both places need to compare against the installed version code.

I'll add a small helper in Utils that reads versionCode from the PackageManager and returns 0 if the package can't be found. Both call sites will use it, so the rule lives in one place. On the boundary, a server value equal to the installed code should show the toast and not the dialog. A test should check that equal case and the case one above it.